The result screen's view-binding fields have generic names like panelOne, imageFour, rowThree and labelTwo. These say nothing about which view they are, so wiring up clicks or visibility is easy to get wrong. The fields should have descriptive names that match the layout IDs.

In ResultActionListener, the share branch sets panelOne to INVISIBLE before launching the chooser. The case-5 branch resets imageFour to animation1 after setting currentIcon to animation5. Nothing in those names ties them to a real view. The binding's constructor comment warns that images, rows and labels share types, so swapped arguments compile silently. That is exactly how opaque names cause quiet bugs. The layout already uses IDs like imgTemplate1 and rlQrCodeImage, so the binding fields should take those names: layoutAds, imgTemplate, llSave, tvResult and so on.

The rename has to land in the binding class, the activity's click wiring and captureQrCode, ResultObserver, and this listener together, or it won't compile. I'll also rename the field in the case-5 comment. Behavior must not change: share still hides the ad panel with INVISIBLE, which keeps its layout space. A quick check should pin down that the share action still hides the ad panel and that tapping the first template still resets the base template image.